When a delegate table defines unique indexes, merging its rows across commits fails or drops rows: the same row at different commits collides on those indexes. The merged table should keep each commit's version of a row as a separate entry.

Today RangeIndexMerger.createSchema takes the delegate's schema and appends the point, hash and origin columns. The comment already says the point belongs in the merge key so the same row at different commits stays separate. But the delegate's own indexes are carried over unchanged. Any unique index the delegate declares, say on a path, still spans only the delegate's columns. Once rows from several commits land in one table, two versions of one path conflict on that index.

My fix is to rewrite each index definition in schema.getIndexes() so the point column is appended inside its trailing parenthesis. I could drop the delegate's indexes altogether, but then lookups lose them and uniqueness per commit is no longer enforced. Extending each one keeps both. This relies on every index string ending in ")". If a definition does not, the regex will not match and that index stays as it was, so the way SchemaBuilder renders indexes still needs a look. The rewrite also probably affects non-unique indexes, which is harmless. A test should merge a JSON file changed across commits, such as a/one.json, and check that each version survives and that the latest one is still queryable.